When every sprite in the shared pool is in use, placing the cursor or level-up ornament effect makes the game crash. Levelling up should still work and simply skip the effect. Two further bugs need fixing as well. Marking spawn done always stores true, whatever value the caller passes. Scene flags whose low byte is 0x80 or higher never compare equal to the value that was stored.

In spawnCursor, when the follow sprite is the hero, acquireSprite is called for the 4040 ornament and the result is used right away through setup and setOwner. If the pool is exhausted, acquireSprite probably returns null, and the call throws. The same pattern is in the other places that spawn this ornament. The game controller, the event dispatcher case 13 and GameState's cursor spawn all need the same guard. I'll return early, or break out of the case, on null. I'm not trying to free a slot or force an allocation, because a missing cosmetic effect is harmless while a crash in addExperience loses the level-up. The test should fill the pool with spawns until one returns null, then level the hero. It should assert that level becomes 2, experience returns to 0 and maxHealth updates, and it should release the slots afterwards.

markSpawnDone ignores its argument and always sets spawnDone to true, so it can never be cleared. It should assign done. In testFlag, the low byte is read as a signed byte, so any stored low byte of 0x80 or above sign-extends and ORs ones into the high half. For example, 0x0180 reads back as 0xFFFFFF80. I'll mask only the low byte with 0xFF and keep the high byte signed. That way cleared slots, where both bytes are -1, still read back as -1 and still match only a flag whose low 16 bits are all ones. I'll update the comment to match.